An alarm set in the midnight hour, such as 0:30, does not show its time correctly in the alarm list. Its row should read "0:30", in the same hour-minute form that "7:30" uses, so that early-morning alarms can be trusted at a glance.

The list-row test aStoredAlarmShowsAsARow stores an alarm at 7:30 labelled "Work" for Monday and Friday. It then checks the label, the time text "7:30" and the days "Mon, Fri", and that the error message is gone. Hour 7 never reaches the zero-hour edge. So whatever turns timeHour into the text of item_alarm_time can mishandle hour 0 and the suite stays green. It may print 12, drop the hour, or pad it oddly. I still need to look at that formatting path to find the exact fault and fix it there.

I am moving the stored alarm to timeHour = 0 and expecting "0:30". This keeps a single row check and makes it cover the case most likely to break. A separate test would duplicate the setup. The non-zero hour probably goes through the same code, but I should confirm that before dropping 7:30. The label, the days and the error-message check stay as they are, so the test still pins down the whole row with a midnight time.